When a fence save or update request finishes after the user has already left the map area screen, the success callback still tries to get a string, show a toast and finish the activity. The fragment is then detached, which can crash the app. A late success response should be ignored safely.

In MapAreaFragment there are two Retrofit callbacks for the fence requests. In both, onResponse calls hideLoading() and then, on a successful response, calls getString(R.string.toast_operation_success), shows a toast and calls getActivity().finish(). These callbacks run asynchronously. If the user backs out or the fragment is removed before the response arrives, getString throws because the fragment has no host, and getActivity() may return null. I add an isAdded() check to the success condition so the toast and finish only happen while the fragment is still attached. hideLoading() stays outside the guard. I don't know whether it tolerates a detached fragment, so that still needs a look.

I could cancel the Call in onDestroyView instead. That would need the calls to be stored and a lifecycle hook added. The local guard is smaller and matches how the code is structured now. MapCircleFragment has the same pattern and gets the same guard. A test should complete the request after the fragment is detached and confirm there is no crash and no finish. A second case should confirm an attached fragment still shows the toast and finishes.